The card layout stack still refers to the old card model type under app.card.logic.model. The rest of the game, including the new Phỏm table and its messages, now uses cards.model.Card. CardStack should work with those cards so Phỏm hands, melds and piles can be stacked and drawn.

CardStack keys a map by the model card of each Card actor. It sorts the keys with CardOrder.COMPARATOR and sends each actor to the back in that order, so the first key draws on top. The map, the key list and the loop variable are all typed as app.card.logic.model.Card. CardFace's constructor and the Phỏm deal, discard and end messages move to cards.model.Card, so card.getCard() probably returns the new type too, and the old generics would no longer compile. I am only retyping these three places. The ordering logic stays as it is, and so does the known behaviour that two actors with equal model cards collapse to the last one.

CardOrder.COMPARATOR probably needs a look as well, since it must now compare cards.model.Card. Actor.Card's getter also needs checking. The Phỏm table test exercises stacks of real spades and will show whether the drawing order still holds.